On the search screen, results in the top tab go wrong after switching between tabs. Every time the tab becomes visible again, typing into the shared search field seems to fire more and more times, so several requests are sent per keystroke. Old responses that arrive late can overwrite the list with rows for an earlier search term. Responses that come back after the screen is closed are still handled. The results shown should always match what is currently in the search field. Each change of text should be handled once, however often the user switches tabs, and nothing should run after the screen is gone.

Right now `setUserVisibleHint` adds a brand-new anonymous `TextWatcher` to `edSearch` every time `isVisibleToUser` is true. Nothing ever removes it. So each time the user comes back to this tab, one more watcher piles up. Each watcher reacts to text changes. Going by `timer`, `DELAY` and its call to `callHistory()`, the watcher debounces the input with `timer` and `DELAY`, sends a search, and switches to `callHistory()` when the field is empty. The number of requests grows with every visit to the tab. The response handler in the S1 call replaces the rows of `linearlayout_autosuggest_missing_campaign` in whatever order the responses arrive. The comment even says the rows belong to whichever response was handled last, and that can be a stale term.

I'll keep the watcher in a field, `searchWatcher`, and attach it only when it is still null. That gives exactly one watcher per fragment. I am not adding it on visible and removing it on hidden. The watcher also switches between the tabs and the recent-search history, so it has to keep working while other tabs are showing. In `onDestroy` I'll cancel `timer`, remove the watcher from `edSearch`, and set the field back to null. Without that, the shared field would keep calling into a dead fragment.

Reducing the number of watchers does not fix out-of-order responses. Two quick edits can still put two requests in flight. In the S1 handler I'll drop the message when `getActivity()` is null or when the `text` that was sent no longer equals `edSearch.getText().toString()`. Only a response for the current term can then fill the list, and I'll update the comment to say so. This depends on `text` being the term captured for that request. I should confirm it is effectively final in that scope.

For the SCAN request I'll add only the `getActivity() == null` guard. It has no search term to compare against. A test should switch tabs several times, type one character, and check that a single request goes out. It should send two terms whose responses arrive in reverse order and check that only the current term's rows appear. It should also destroy the fragment with a request pending and check that no UI work happens and nothing crashes.